DisplayEvent currently lives in the event-display UI package, but it is model data shared by other parts of the analyzer UI. It should be relocated alongside the other model classes so that consumers depend on the model layer rather than on a specific view package.

This file imports DisplayEvent from com.ibm.ive.analyzer.ui.eventdisplay, yet everything else it pulls from the UI model, such as AnalyzerElement, AnalyzerSettingsElement and IAnalyzerSettingsProperties, comes from com.ibm.ive.analyzer.ui.model. DisplayEvent is probably data about trace events rather than view logic, so having it in the eventdisplay package ties this file, and probably others, to a view package just to use a model type. Moving the class into the model package fixes that dependency direction. A re-export or a thin subclass left behind in eventdisplay would only keep the confusion alive.

In this file only the import changes. No usage needs rewriting because the simple name stays DisplayEvent. Every other importer of the old package path still needs checking and updating, including classes inside eventdisplay that used it without any import and now need one. If the class relies on package-private members of eventdisplay, those have to be exposed. No behaviour changes, so the real check is that the project compiles and the existing event-display tests still pass.